The text field class's constructors and several methods use parameter names that do not say what the values mean. Constructors take "x, y, w, h, style, display", but these are passed straight to the parent item as portrait and landscape sizes, a title index and an orientation. The init method and the char-mode toggle have the same problem. Anyone building a text field has to read the parent class to know what to pass. Please give these parameters names that match what they are actually used for. Also remove a pointless call in draw. Behaviour must not change.

Each myTextField constructor passes its arguments straight to a myItem constructor. In the long constructor, "x" and "y" go into the slots the parent treats as portrait width and height. "w" and "h" land in the landscape slots. "display" goes in as the title index and "style" as the orientation. The short constructors pass "w" where the parent expects the title index and fill the landscape slots with 0, 0. The class already reads a field called portraitWidth, in init and in draw, so the parent's vocabulary is plainly portrait/landscape. The names at this layer hide that. init has the same issue: it takes "dis_width" and "macode", and forwards them as the first and last arguments of super.init. Apart from super.init, it only uses macode for myiDisplay and getFont. changeCharMode takes "hold" and "showmode" and passes them to charset.changeCharModeBy2.

The fix is to rename the parameters in place to the meaning they carry downstream: titles, portraitWidth, portraitHeight, landscapeWidth, landscapeHeight, orientation, titleIndex. For init I'll use index, container and myg. For changeCharMode I'll use touchIn and resetCharType, which I believe match the charset method's intent, though I should confirm against changeCharModeBy2. I'm not reordering or collapsing constructors. Every caller uses them positionally, and changing the signatures would ripple through the project for no gain. Parameter names are invisible to callers in Java, so a rename needs no other file to change.

There is one real hazard. Naming constructor parameters portraitWidth and portraitHeight shadows the inherited fields of the same names inside those constructor bodies. The bodies I'm touching only assign autotime, charMode, lockCharMode and item_name, so that's fine. I still need to read each constructor to the end to make sure none of them reads portraitWidth expecting the field after super() has set it. If one does, it will now silently get the raw argument instead. In init, portraitWidth - startX still refers to the field, since the new parameter is called index. The same goes for myg in draw, which is that method's own parameter.

In draw there is a bare getHeight() call whose result is thrown away. I want to drop it. First I need to check that getHeight has no side effects the rest of draw depends on, such as caching a computed height or updating a line count. If it does, removing the call would change rendering and it has to stay. I expect it is a pure query, in which case the call is dead.

There is little to test beyond "nothing changed". The existing construction paths should produce items with the same sizes, title index and orientation as before. A drawn text field should render identically with the getHeight call gone. The char-mode toggle should still cycle the same way. A compile of the whole project should confirm that no caller was affected.